The model enums, PostContentType among them, type their entries list and build it through helpers with unclear names (a_2, i_2.g). Readers can't tell what getEntries returns or how it is built. The enums should use the standard Kotlin enum-entries types so the code reads plainly.

PostContentType keeps a static $ENTRIES field of type a_2, fills it in the static initializer with i_2.g(values()), and exposes it through getEntries(). The field holds the enum's entries in declaration order. The names a_2 and i_2.g say nothing about that, so anyone reading the enum or calling getEntries has to go digging to learn what they hold. The fix I want is to type the field and return value as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That makes the meaning obvious and keeps the field, the static block and the key constructor as they are.

The same pattern appears in PostQueryType, TokenType, ReportTargetType, MediaType, PostVoteStatus and QuestionLabel, so I'm applying the same swap to all of them to keep them consistent. Callers of getEntries() probably need their types updated too, and that still needs a look. PostVoteStatus.Companion.fromKey loops over getEntries(), and I'm also making it static. A test should check that getEntries() on PostContentType returns ONLY_TEXT, ONLY_IMAGE and TEXT_AND_IMAGE in that order.